The device-info helper in the hardwareutils device package is still named DeviceInfo2. The suffix suggests a second, temporary copy rather than the one canonical class. Other helpers in that package, such as CpuInfo and MemoryInfo, carry plain names. The helper should go by the plain name DeviceInfo, and every caller should use it. This matters most in the service that builds the hardware report and computes the device key, so that no caller depends on the old name. The reported fields and the device key should behave exactly as they do today.

HardwareUtilService pulls much of its device-specific data from DeviceInfo2, alongside CpuInfo, MemoryInfo and Build. When it builds a ReportItem, it fills "mode", "manufacture", "rominfo" and "device_os" from getModel, getManufacturer, getDisplayVersion and getReleaseVersion. It writes "kernelversion" twice from getKernelVersion: once with the SDK level appended, then again as the bare value, which probably overwrites the first. In onCreate it sets deviceKey from getDeviceId(this). The class itself is a set of static lookups, and its doc comment notes that only getDeviceId caches its result. The class is being renamed to DeviceInfo, so each of these references has to follow.

I am doing a straight rename and not keeping DeviceInfo2 around as a forwarding alias. Two names for one set of statics would invite the same confusion the rename is meant to remove. The class body also refers to itself by name inside its own device-id code, where it calls getKernelVersion through the class name, so that reference changes as well. In the service, the import and every call site switch to DeviceInfo. Argument lists and report keys stay untouched, and that includes the odd empty-string key and the duplicate "kernelversion" put. Those belong to a separate cleanup, and changing them here would alter the report payload. Other parts of the project may still import DeviceInfo2, so I still need to search the whole project for any remaining reference before calling this done.

Behaviour should be identical, so the useful check is a comparison. The report map built after the rename should have the same keys and values as before on the same device. getDeviceId should return the same cached key across calls. The project should compile with no leftover reference to the old class name.